Several Robolectric tests open a home-screen tile the same way. Each digs into the main ViewPager's first GridView by a fixed index and clicks the item. Some then confirm the tile's label and some don't. The tests should open a tile by its visible name, so a reorder of the home grid gives a clear failure and doesn't silently open the wrong screen.

Right now PublishActActivityTest.publish casts main.findViewById(R.id.myviewpager) to a ViewPager and takes child 0 as a GridView. It then clicks position 1 and builds SchoolManageActivity from nextStarted(). It never checks that position 1 is really 园务管理. ActivityTest, SchoolLogTest, NoticeTest, AttendanceTest and the audit tests repeat this with small differences. NoticeAuditTest already has a local tile(main, index, name) that checks the label and clears the queue of next-started activities before the click.

I'll move that idea into ServerTestBase as openTile(main, name). It takes the label rather than an index and returns the started Intent. Then publish builds SchoolManageActivity from openTile(main, "园务管理"), and the ViewPager import goes away. The other tests switch over in the same way. Their local text helpers probably move into the base too, since NoticeAuditTest still calls text(view, id). openTile should fail loudly when no tile has the given name. It should clear stale started activities first, so a test that opens two tiles gets the right intent for each.